On Android 14 and newer, apps targeting recent SDKs crash or fail when they register a runtime broadcast receiver without declaring whether it is exported. The oil-list screen and other activities register receivers this way, so they break on new devices. They must work there without changing behaviour on older versions.

In this oil-list activity, the registration method builds an IntentFilter for app-internal actions such as "showSignUploadSuccess" and "deleteOilListSuccess", sets priority 1, and calls registerReceiver(receiver, filter) with no export flag. When the app targets a recent SDK, the platform insists on an explicit exported or not-exported flag for context-registered receivers. Every registration like this one is probably a problem, and the same pattern repeats across many activities. These actions are custom strings that the app sends to itself, so RECEIVER_NOT_EXPORTED fits. The flag-taking overload exists from API 26 but the RECEIVER_NOT_EXPORTED constant only from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the plain call below that. ContextCompat.registerReceiver could avoid the branch, but I will match the inline check I am applying to the other activities. This file needs an android.os.Build import. A test on an API 34 device should confirm registration no longer throws and that in-app broadcasts still arrive. On older devices, the behaviour should stay the same.